The pending-productions process in ProcesaProduccionsPendientes opens a statement and result set to read unprocessed M_Production rows and never closes them. On both success and SQL-error paths they are left open. Each run leaks database resources. They should always be released when the read ends.

Right now doInIt-style logic declares the PreparedStatement and ResultSet inside the try, runs the query over M_Production where Processed='N', and completes each production while iterating. Neither object is ever closed. The catch for SQLException returns the localized message straight away, so on error the cursor is abandoned too. Because the statement is prepared with a null transaction name, nothing tied to the process transaction will clean it up either.

I'll hoist pstmt and rs above the try, initialise them to null, and close both in a finally block, result set first and then statement, each guarded by a null check since prepareStatement or executeQuery may throw before assignment. A close failure gets logged at SEVERE with the sql text rather than overriding the return value. SQLException and Level need to be imported if they aren't already. A test should confirm that both objects are closed after a normal loop and after a forced SQL error.